On the patch-punch screen (router type 84), a user picks the day they forgot to punch and then opens the time picker to enter the time. For a day at the edge of the allowed range, the hour and minute wheels are cut down to the range's own start or end time, so some times of that day cannot be entered at all. A missed punch can have happened at any time on the chosen day. Every hour from 0 to 23 and every minute from 0 to 59 should be offered, and the picked time should show on the screen.

`TimePickerView` treats its start and end dates as exact instants. `clampToRange` compares the whole `Calendar` with `before` and `after` and, when the date falls outside, copies the bound's full time in milliseconds. `refreshWheels` walks the fields in order. While the chosen value equals the bound's value for a field, it keeps `atStart` or `atEnd` set, and the next wheel's range is narrowed to the bound. Once year, month and day match the range's edge, hour, minute and second are narrowed too. On a patch screen whose range probably ends at some moment on or near the picked day, the hour and minute wheels stop at that moment. The clamp can also overwrite the time of day the user already chose.

The range only needs to bound the day. I'll make `clampToRange` compare calendar days through a small `day` helper that packs year, month and day of month into one integer. Month runs 0 to 11 and the day stays below 100, so ordering the packed value orders the days. When the date is out of range, only year, month and day are set from the bound. `Calendar.set(y, m, d)` leaves the hour and minute fields as they are, so the user's chosen time survives a day change.

In `refreshWheels` I considered skipping the narrowing for the hour, minute and second wheels by name. Stopping the edge tracking at the day field is simpler. After `DAY_OF_MONTH`, `atStart` and `atEnd` become false, so every later wheel gets its full range. The day wheel itself still uses the flags as they stood coming out of year and month, so it stays bounded to the range's first and last day when the year and month sit on the edge. That behaviour should stay, and the doc comment on `refreshWheels` needs rewording to say so. The field order in the loop is what makes this work, and I should check it once more.

On edge cases: a range whose start and end fall on the same day still clamps the date to that day and leaves the whole day open. Whether the patch screen itself should reject a future time on today is a separate question and probably needs a look where the screen handles the result. The day-packing helper ignores time zone differences between the two calendars. They are probably built in the same zone, but that needs checking.

For the test, `ClockInTest` gets a case that opens route 84. It waits for `calendarView` to be laid out and taps yesterday's cell. If yesterday falls in the previous month, it first clicks `img_go`. The cell position comes from weeks starting on Sunday, a 28dp week-day header and 48dp cells, and the test sends a down and an up touch event at the cell's centre. It then clicks `rl_up_time`, takes the latest dialog from `ShadowDialog`, and walks its decor view to collect the `NumberPicker`s. The first two should be hour and minute, and the test pins their ranges exactly to 0-23 and 0-59.

The test should also prove that the chosen value reaches the screen. `setValue` does not fire the change listener, so the test calls the listener through the shadow after setting hour 8 and minute 5. It then clicks `tv_finish` and asserts that `tv_up_time_h` reads "08:05". Eight o'clock is a useful value because a range ending at the current moment, or starting later in the day, would have cut it off.